The GSX connection helper is registered as a bean but does nothing, so callers cannot read the stored hardware service exchange connection. Give it a way to return the stored connection, or one that is off when nothing has been saved.

Right now GSXConnectionHelper is an empty @Component. Its only job is to be handed out by SpringBeanAccessor, and its comment says nothing calls into it yet. The GSX connection is stored through GSXConnectionRepository as GSXConnectionEntity rows. So the data is there, but there is no helper method that turns it into a GSXConnection. I'm autowiring the repository and adding getGSXConnection(). It calls findAll() and, when the list is non-empty, copies the first row's enabled flag onto a fresh GSXConnection. Otherwise it returns the default object, which I expect to read as disabled. I treat the table as holding a single connection. I'm not going through the entity-to-GSXConnection transformer, because callers only need the on/off state for now.

Edge cases: an empty table must give a connection that is off rather than null. If there are several rows, only the first counts. A test should save an enabled entity and check that isEnableGSX() comes back true. It should also check that an empty repository yields false.